When the system recreates the edit-text dialog, for example after a screen rotation or process restore, it comes back empty. The title and pre-filled content are gone, and the id used to route the result is reset. The dialog should look and behave the same after recreation as it did before.

Today `newInstance` stores the bundle as the fragment's arguments and also copies `id`, `title` and `content` into instance fields. `onCreateDialog` then builds the `EditText` from those fields. When the framework recreates the fragment, it uses the no-arg constructor and skips `newInstance`, so the fields are default values: a null title, null content, and an id of zero. The existing comment already admits this. The arguments bundle, however, is retained across recreation.

The simplest fix is to re-read the three values from `getArguments()` at the start of `onCreateDialog`. I could persist them in `onSaveInstanceState` instead, but that duplicates state the arguments already hold. I keep the assignments in `newInstance` and update the comment. The user's in-progress edit is probably still restored by the `EditText`'s own state saving; that needs a check. A test should recreate the fragment, for example by rotating, and assert that the title, the text and the returned id survive.